In HttpDownloader, the final local that each fragment's async callback captures to record failures is named `result2`. The name says nothing about its purpose and looks like a leftover copy of `result`. It should be renamed so readers see that it is the Result shared by all fragment requests in the current download round. Behaviour must not change.

Right now, for each fragment task, the loop builds a RANGE request, adds the Call to `calls`, copies `result` into a final local called `result2`, and enqueues a Callback. Inside `onFailure` and `onResponse` that copy collects IO_EXCEPTION, RESPONSE_CODE_ERROR (with the response code) and UNKNOWN_EXCEPTION entries. The copy exists only because the anonymous class needs an effectively final reference. `result` itself is probably reassigned between rounds, which is why it can't be captured directly. The name `result2` hides all of that and suggests a second, separate result object.

I'm renaming it to `roundResult` to say what it holds: the Result that every callback of this round writes into. I'm not restructuring, for example by passing the Result into a named Callback class, because the only problem is readability and a rename carries no risk. Every use has to change together: the onFailure add, the response-code error add, and the IOException and Throwable catches. The `di.done(task)` calls and the `close` in finally stay as they are. No test is needed beyond checking that it still compiles and the existing download tests pass.